The repository and store builders each implement a different builder interface: `ResourceBuilder` here, and elsewhere differently-named `Builder` types in various packages. One shared `app.store.Builder` contract is wanted, so every repository builder can be used the same way and the duplicate contracts go away.

Right now `FlexNaviFileRepository.Builder` implements `app.store.ResourceBuilder`, and its `with(Object)` casts the argument to `Realm`, delegates to `realm(...)`, and is declared to return `ResourceBuilder`. The other repositories and stores point at several different builder interfaces. Examples are `app.kit.data.db.store.Builder`, `lib.data.sync.app.store.Builder`, `app.common.data.store.model.Builder`, `app.sdk.data.store.api.Builder`, `lib.app.data.api.store.Builder` and `app.data.store.api.core.Builder`. Code that builds repositories generically probably can't treat them all alike.

I'm moving all of them onto `app.store.Builder`. Here that means changing the `implements` clause and the return type of `with`, and dropping the now-unused `ResourceBuilder` import. `Builder` is both the nested class name and the interface name, so I write the interface fully qualified and don't import it. Each builder's existing delegation stays untouched: `with`, and `withOptions` where one exists. The other repositories and stores change the same way. I still need to check whether `ResourceBuilder` and the old interfaces have other users before deleting them, and whether `realm(...)`'s return type satisfies `app.store.Builder`. A compile check across all builders covers most of this. A small test should confirm that `with` returns the same builder instance.